The course list fragment loses its course type when Android recreates it, for example after a configuration change or process death. The fragment manager rebuilds it with no-argument construction and fails, or loses which list it shows. The list type should survive recreation.

Right now CourseListFragment takes `type: Int` as a primary constructor property. The fragment manager restores fragments through reflection on a no-argument constructor. That constructor doesn't exist, so restoration crashes. Even if it existed, the type would be lost, because nothing persists it. The type has to live somewhere the framework saves, and that place is the arguments Bundle.

I'll make the primary constructor empty. A secondary constructor that takes the type will write it into `arguments` under a "type" key. Existing call sites like `CourseListFragment(type)` keep compiling. A companion `newInstance` factory would be the more idiomatic choice, but it would force every caller to change. `type` becomes a lazy read via `requireArguments().getInt("type")`, so it resolves once arguments are attached.

Other places that build this fragment probably still need a check, to confirm none set arguments separately. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and assert that `type` keeps its value.